In the SDK setup helper, the local holding the CommonRequest instance is named mXimAPi. The "m" prefix reads like a member field, and the odd spelling makes the init code harder to follow. This belongs to a wider naming cleanup across the project. The local should get a plain, descriptive name, and the SDK configuration must behave exactly as before.

In XmlyUtil.init, the singleton from CommonRequest.getInstanse() goes into a local called mXimAPi. That local is used to set the app key and pack id, to call init with the secret and an anonymous DeviceInfoProviderDefault whose oaid() returns Config.userid, and to apply the http config. The name suggests a field, but it is only a method-scoped reference. I'll rename it to request, which matches its type and what it does. Every use sits inside this one method, so no caller or other file depends on the name. The other files in this pass are also renames with no change in behavior: view_ becomes view, builder_ becomes builder, getNavSearch becomes getNavSearchResultTool, and the addMarker parameter becomes markerOptions.

The getInstanse spelling belongs to the SDK, so I leave that call alone. The call order, the argument values, the oaid override and the XmPlayerConfig focus settings all stay as they are. Since nothing functional changes, a compile is the check. If any test exists, it should still show that init configures the SDK with the same app key, pack id and timeouts.